The network speed test screen is hard to maintain because its code does not say what it does. Layouts, colours, drawables and a view id are referenced by bare numbers, so nobody can tell which button look or layout is meant. Several helpers are misnamed. The method called "stop" actually restarts the test. The getter named for the ping text returns the network label. The one named for download speed returns the ping text. I want the names and resource references to describe what they really do and point to, with no change in how the screen behaves.

The fragment has three problems. It inflates its layout, colours the start button, sets the button background and finds `bottomLayout` using raw integer ids. The button code runs in `onDestroyView`, in the tester's finish callback and in both click branches. The activity's `getLayoutId` also returns a raw integer. Each of those numbers has to be mapped back to its named resource before anyone can tell that two button states are involved. One is the idle look, used with "开始提速"/"再次优化". The other is the testing look, used with "提速进行中...". For every number I need to confirm the resource it points to: the fragment layout, the activity layout, the idle text colour, the idle and testing backgrounds, and the bottom layout id. The compiled values have to stay identical.

The method names are the second problem. `stopTest` clears the handler's pending callbacks, stops the old tester, then builds and starts a new one. That is a restart, and its own doc comment has to say "despite the name" to explain it. I'll rename it to `restartTest` and rename the static bridge `stopTestFromFrag` to match. I'll also update the comment in `onFinish`, which says the delayed hide of `speedLayout` can be cancelled by it.

The static accessors are worse because they cross wires. `getPingText` returns `networkText`. `getDownloadSpeedText` returns `pingText`. The class comment admits that a helper's body "may differ from its name." The no-network branch of the click listener writes "无网络连接" through `getPingText` and copies it into the status text. The result is correct, but the code reads as if the ping field were being overwritten. I'll rename the first accessor to `getNetworkText`, let the pingText accessor take the `getPingText` name, and drop the apology from the comment.

That name swap is the risky part. After the change, `getPingText` still exists but returns a different view. Any caller I miss would keep compiling and quietly write to the ping field instead of the network label. So I have to search the whole project for both old accessor names and update every use before the swap, not after. The old `getDownloadSpeedText` disappears, so any leftover caller fails at compile time, which is the safe direction. The same applies to `stopTestFromFrag`: probably only this fragment's listener calls it, but I'll check. I considered simply deleting the misleading accessors and reading the fields directly. The listeners are anonymous inner classes and could do that. But keeping the bridge pattern limits this change to naming, which makes it easier to review.

One small cleanup is inlining the temporary string in the ping callback. The formatted value goes straight into `pingText`. The empty-result toast path stays unchanged.

Behaviour must not move, so a test should pin down the existing flows. Clicking while disconnected should put "无网络连接" in both the network label and the status text, leave the ping text untouched, and show the toast. Clicking while connected and idle should switch to the testing background with white text and set `testing` before the restart. A restart should remove pending handler messages, so an earlier finish's delayed hide of `speedLayout` never fires afterwards. After `onFinish`, and on `onDestroyView` mid-test, the button should return to the idle colour and background with the right label. Inflation should still produce the same layout, and `bottomLayout` should be found as before.